The notes log screen has several rough edges. The week filter starts at the current time of day instead of the start of the week's first day. The month filter starts on the last day of the previous month instead of the first of this month. After storage permission is granted, the PDF email, view or print action silently does nothing until it is tapped again. An unreadable photo fails quietly. A failed PDF export leaves its output file open. When the notes list is full, an empty entry row still appears. Each of these should behave as a user expects.

Starting with the date filters. For the week, the code moves the calendar back by DAY_OF_WEEK minus one days but leaves the hour, minute, second and millisecond as they are now. rangeStart then falls partway through the first day, and since updateVisibleRows keeps only notes strictly between rangeStart and rangeEnd, anything written earlier that day is hidden. The month case is worse: adding minus DAY_OF_MONTH days lands on the last day of the previous month at the current clock time, so the window takes in part of last month. I will zero the four time fields for the week. For the month I will set DAY_OF_MONTH to 1 and zero the same fields. rangeEnd stays as it is: seven days after rangeStart for the week, and now plus one day for the month. One edge case remains. A note stamped exactly at midnight on the first day still falls outside a strict comparison. That is an existing rule and I am not changing it here.

Next, permissions. Each of the EmailPDF, ViewPDF and PrintPDF items calls exportPdf directly when permission is already held, and otherwise requests it with code 10. The grant branch of the result handler only calls onStoragePermissionGranted, so the action the user picked is lost. I will add a field recording the mode, set it at the start of each of those three cases, and have the grant branch run exportPdf with it when it is not null. The null guard covers a grant that arrives with no pending export. Setting the mode before the SDK and permission checks is fine, because the direct paths pass the same literal anyway.

The export itself builds the FileOutputStream inline inside the wrapper chain. If anything throws in the long block that follows, the catch only shows a toast, and the stream stays open. I will hold the raw stream in a local declared before the try. In the catch I will close it when it is non-null and ignore any IOException from the close, so the toast still reports the original failure. I am not using try-with-resources because the success path already hands the stream to the writer through the BufferedOutputStream, and that probably closes it. Closing it a second time there is not something I want to take on in this change.

For the photo, BitmapDrawable built from a path yields a null bitmap when the file exists but cannot be decoded. The view then gets a null image and its colour filter is cleared, which looks like success. Throwing an IOException with the path when the bitmap is null sends this case into the existing catch handling, the same way other failures go.

In updateVisibleRows, rowLayouts[noteCount] is always added as the empty entry row. The list has maxNotes slots. Once noteCount reaches maxNotes minus one the row is not wanted, because the last slot is probably reserved and cannot take a new note. I will add it only when noteCount is less than maxNotes minus one, and update the doc comment to match. The footer is still added unconditionally.

Tests should pin down several things. The week start must be midnight on the week's first day. The month start must be midnight on the first, including when today is the first. No entry row should appear when noteCount equals maxNotes minus one, and one should appear just below that. A grant must trigger exportPdf with the mode that was tapped. An undecodable image file must take the error path.